The podcast episode screen overrides the shared base activity's hooks (toolbar colours, navigation flag, activity class list, analytics type, title, content layout, ad loading) under its own method names. Other podcast screens use yet other names for the same hooks, so the set no longer matches one base class contract. This screen needs to follow the base activity's single naming so that it builds and the base class actually calls its title, layout, colours and ads.

Right now this episode activity overrides applyToolbarColors, showsNavigation, getSupportedClasses, getScreenName, getTitleString, setLayout and loadContentAd. Each body already does the right thing: it sets headerColor unless the background value is -1 and always applies the text colour, returns true for the navigation flag, reads activity_000_classes, reports "Podcast Episode", returns the Podcast24893 title string, inflates audio_episode_main and loads the content ad into contentAdLayout. The trouble is the names. The other podcast activities are being aligned on applyThemeColors, isHomeActivity, getActivityClasses, getActivityType, getActivityTitle, setContentLayout and loadAds, so the base class probably declares those, and with @Override on every method the old names here will not compile.

I rename each hook in place and keep every body unchanged. I do not add forwarding methods under the old names, since that would keep two vocabularies alive. loadAds still calls super first, so whatever the base class does before the local ad load keeps happening. The play button's click handler calls the title hook and discards the result. It has to call getActivityTitle now, and it still ignores the value.

The navigation method returned true and isHomeActivity will too. The sibling episode screens map their equivalent flag to true the same way, while the top-level Podcast24874 maps isTopLevel false to false, so whether "home" means what the old name meant still needs a look in the base class. The non-episode Podcast24893 activity and any remaining subclasses need the same renames. A build of all activities pins down the override set. A quick run should confirm the title, layout, ad banner and header colours, including the -1 background case.